When a dish request fails, the dish detail screen (and the edit screen likewise) opens with nothing in it and just sits there. The screen should close instead and tell the user the dish is not available. Also, tapping search before the first page of dishes has loaded should do nothing, because there is no list to filter yet.

Today DishDetail's response handling only fills the fragments and shows the menu item when the reply parses. On a failed request, or a cached copy that cannot be read, it does nothing, so the user sees an empty activity. DishDetailEdit has the same gap. In both I mean to add an else branch that shows a no_available toast and calls finish(). That is better than an error view inside the activity, because with no dish there is nothing to show or edit. In Dishes, the SEARCH case calls createSearchView() even when all_items is still null, and that view filters lists that do not exist yet. I'll still return true but break early while all_items is null. Hiding the action would also work, but it would need extra menu bookkeeping.

For tests I'm extending the failed-stamp case. After the list and a good dish load, a 500 reply to "d,9" should leave the opened detail finishing, and Driver.toast() should match no_available. The early-tap test also checks that openSearch returns null while the server is held back, before the first data arrives.